The service type assignment screen no longer compiles against the current design-system components. The header's back action and the save button's click handler use parameter names that the components no longer accept. The screen should build again and behave as before, with back navigation and save still working.

In ServiceTypeAssignmentActivity the header is built with HeaderParams.createSimple and gets its back action through a navigationItem argument. The drawer's PrimaryButton takes viewModel::onSaveButtonClicked through onClicked. The shared components have settled on one vocabulary: back for the header's back action, hint for its hint action, onClick for buttons, and onValueChange for fields. Screens using the old names probably fail to build. Other screens are moving at the same time from leftButton, leftIcon, clickHandler and similar names to these.

The fix here is to rename the two arguments and nothing else. Writing a wrapper or keeping aliases in the components would only keep the inconsistent names alive. The lambdas, the title, the padding and the when branches for the drawer modes stay untouched, so behaviour should not change. Compilation is the real check. A UI test could confirm that tapping back calls backPressed and that the save button, shown in SAVE_BUTTON mode, calls onSaveButtonClicked.